The data-binding implementation classes hard-code the viewModel variable id as a raw integer. Some classes use 72 and others use 156, so they can disagree with the generated id, and binding the view model can silently fail. Every binding should accept and notify the real viewModel id.

Right now OrderDetailFeedbackCellBindingImpl's setVariable only calls setViewModel when variableId equals 72, and setViewModel calls notifyPropertyChanged(72). Other binding classes use 156 for the same variable. Both numbers can't match the generated id, and that id moves whenever binding variables are added or renamed. When the number is wrong, setVariable returns false and the view model is never set. Property-change listeners also get an id that means nothing.

The fix is to refer to BR.viewModel in both spots and add the com.syrevex.app.BR import, which this file doesn't have. I could instead change the literal to whichever number looks correct today, but it would break again the next time ids shift. The same replacement has to go into the sibling binding classes. The old comments there that still say "72" or "156" are now stale and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.